The packing tests depend on the order they run in. Whether completed routes are hidden is static app state that carries over from one test to the next. Two test classes each reset it after their own tests, and they reset it to opposite values. So what a route screen shows depends on which test ran before it.

Every test should start the way a freshly started phone process would, with completed routes hidden. The small dialog-message and login-opening helpers that are copied across test classes should also live in one place.

Right now PackingTest has an @After that calls BulkPackingAssistantApp.setCompletedRoutesHidden(false), and TwoStepPackTest has one that sets it back to true. Neither sets the flag before a test starts. So the first test in a run sees whatever the app starts with, and later tests see whatever the previous class left behind. The shared @Before in AppTestSupport already treats each test as a new process by clearing DatabaseHelper's static helperInstance. This flag is the same kind of leftover process state. It belongs there, set to true, which is probably also what a real cold start gives.

With that in place, both @After methods go away. The PackingTest checks that expect a done route to be listed have to turn the hidden state off themselves. On the tomorrow screen, I first assert the list is empty, which pins down the default. Then I click actionHideCompletedRoutes to show the done row, check imageRouteDone, and toggle back to empty. After routes.restart().resume() I click the same menu item before checking the done icon.

The same cleanup covers the copies of message(Dialog) in PackingTest, TwoStepPackTest and SettingsAndLoginTest, and openLogin in SettingsAndLoginTest. They move into AppTestSupport, and loginAs reuses openLogin. The shared message keeps the null-safe form that returns "" when a dialog has no message view, because the PackingTest copy would throw instead.